The code has redundant (String) casts on values that are already typed as String. These show up in the download/share helper's JSON parsing and in several adapters that read cover paths or image lists. They clutter the code and bring IDE warnings. We want them cleaned up with no change in behaviour.

In DownLoadAndShareUtil.jsonToBean, the parsed JSON goes into a HashMap<String,String>. Each get for "data", "fileType", "fileName", "isShare" and "callBack" is still cast to String, even though the declared type already makes the cast pointless. The adapters cast getCoverPath().get(0) and getImgs().get(i) to String in the same way. I'll drop these casts. I won't reshape the parsing, for example by changing how parseObject is called, because the goal is only to remove noise.

The catch is that dropping the adapter casts only compiles if getCoverPath() and getImgs() return List<String> rather than a raw or Object list. The bean classes probably need their field and getter types tightened as part of this, and I should check them. The casts to (String) null in setImageURI must stay, since they pick an overload. Behaviour doesn't change. Compiling cleanly and loading an image on one adapter is enough of a check.